CompetitionViewModel no longer compiles because it reads the stored phone country list from the shared preference repository in a form the repository no longer offers. It should build again, and both country lookups, by ISO code and by dial code, should behave exactly as before.

Right now getCurrentCountryCodes and getCountryCode read sharedPreferenceManagerRepo.phoneLipCountry with property syntax. The repository now offers the list through getPhoneLipCountry(), probably because it is now a Kotlin class with plain functions, so property access no longer resolves. The same shift shows up elsewhere: isFirstTime, fcmToken and defaultUserAddress become calls. Meanwhile the base view model and AppHelper go the other way, to properties. So I switch to the explicit getPhoneLipCountry() call. I don't add a property alias on the repository, because every other caller is moving to the function and an alias would leave two ways to do the same thing.

The lookup logic stays as it is. The ISO code is still uppercased with Locale.ROOT, so the device language can't change the match against the stored upper-case codes. Both methods still return the first match from find, or null. The list is read from the repository on each call, as before. CountryListViewModel and RegisterViewModel need the same fix. A test should check that a lower-case ISO code still finds its country, that an exact dialCode returns the first matching entry, and that an unknown dial code gives null.